The data and UI classes call the null-check and equality helpers through an unclear name, `v5.j_2`, using single-letter methods `a` and `e`. Anyone reading `equals` or a serializer cannot tell what these calls do without looking them up. I'd like these call sites in `SessionSummary` and the related classes to use the standard, self-describing Kotlin runtime helpers. Behavior must not change. Then the parameter checks and field comparisons read plainly and are easier to review.

Right now `SessionSummary.equals` compares `batch` and `date` through `v5.j_2.a`. It compares `id`, `batchId`, `present` and `total` directly with `==`. The serializer's `deserialize` guards its `decoder` argument with `v5.j_2.e(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. From how they are used, `a` is probably a null-tolerant object equality and `e` a parameter null check that names the parameter. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do. So I'll import `Intrinsics` and swap each call one for one, with the same arguments and parameter-name strings.

I'm choosing the existing runtime class over a new local helper or plain `Objects.equals`, because `checkNotNullParameter` keeps the same message convention and the other files use the same form. The primitive `==` comparisons, the placeholder decode values, the `q6.a_2` and `t6.p_2` wrappers, and the default-skipping write logic all stay as they are. I should still confirm that `v5.j_2.a` really is null-safe equality and `e` a null check before relying on the swap. The same replacement has to run in the sibling classes, such as `MarkAttendance`, `ReleaseResponse`, `PageMeta`, `GuardianResponse`, `Alert` and `ApiNavigator`. A test should check three things: equal instances compare equal, including when `batch` or `date` is null; a null `decoder` or `encoder` still throws naming the parameter; and a serialize/deserialize round trip reproduces the object.